The topic-list fragment does not use the normal Fragment lifecycle. Its setup, view creation, teardown, activity lookup and navigation go through short methods with unclear names. So it is hard to tell what runs when, and it is easy to break. The page-loading callback also updates the list state and the adapter directly inside an anonymous listener. A second anonymous Handler is declared that does nothing.

I want the fragment on the standard lifecycle and context calls, like its sibling fragments. Paging should still work the same way: pages accumulate in arrival order, tapping a row opens its detail, and teardown stops pending requests.

Right now the fragment overrides methods with unclear names. `a(Bundle)` builds the `ServerDao`, inflates the layout, sets up the list and fires the first request for page "0". `a(LayoutInflater, ...)` only returns the prebuilt `rootView`. `r()` sets the exit flag on `serverDao`. Context comes from `h()` and navigation from `a(intent)`. They seem to line up with `onCreate`, `onCreateView`, `onDestroy`, `getActivity` and `startActivity`. I'm renaming them to those, as the sibling fragments are being changed in the same way. I keep the bodies as they are: the same ordering in `onCreate`, the same `false` flag to `ServerDao`, and the same scroll listener arguments.

The other problem is how the data gets in. The anonymous `RequestListener` casts the response to `List<List<String>>`, creates `dataList` lazily, appends to it and calls `adapter.notifyDataSetChanged()` directly. The `Handler` is also anonymous, and its `handleMessage` is empty. Anonymous inner classes hold the fragment implicitly. Whether the request callback runs on the main thread probably needs a look in `ServerDao`; I shouldn't assume it does.

I'm pulling both out into named classes that take the fragment: `ZhuanTiRequestListener(this)` and `ZhuanTiHandler(this)`. The new flow works like this. The listener appends each page to `itemList` and sends message 1002. The handler then gives the adapter a copy as `dataList`. That moves the adapter update onto the handler's thread. The adapter also gets a fresh list instead of one that a later response mutates underneath it.

The alternative was to keep the anonymous listener and just wrap its body in a `post`. That keeps the implicit reference and leaves the dead handler in place. The comment above the listener also needs rewriting, because `dataList` is no longer the thing that accumulates.

I'm typing `dataList` as `ArrayList<List<String>>`, which matches what the cast produces. The new classes need package-level access to `itemList`, `dataList` and `adapter`. The adapter also has to accept a replaced list, which I still need to check in `ZhuanTiAdapter`. `onItemClick` still reads `dataList.get(position - 1)`, with index 1 as WORKSID and index 0 as IMAGEURL. The `-1` accounts for the list header. Before the first response arrives, `dataList` may be null, so a click at that point would fail. That risk was already there and I'm leaving it alone. I also need to confirm that the handler checks the fragment is still attached before it touches the adapter, since `onDestroy` only flags `serverDao` to exit. The same renames go into `ZhuanTiCommentFragment`, `CompanyHotFragment` and `DesignerOneLevelInterface`, and the typed lists go into `ZhuanTiCommentFragment` and `DesignerOneLevelInterface`. In that last one, `d(true)` becomes `setUserVisibleHint(true)`.

Tests should cover these cases. After the first response, `dataList` holds that page and the adapter shows it. A second page appends after the first, in arrival order, rather than replacing it. Message 1002 hands the adapter a copy, not the live `itemList`. Tapping list position N opens `ZhuanTiInfo` with the WORKSID and IMAGEURL from row N-1. Destroying the fragment sets the exit flag on `serverDao`.